After a food log has been saved or deleted once, opening the edit food log screen again closes it straight away. Sometimes it also shows the "deleted" toast or the error message when the user has done nothing. The screen should stay open until the user saves, goes back or deletes on that visit, and only then react to the result.

The observers on `deleteFoodLogResult`, `editFoodLogResult` and `errorEvent` all live in the shared `mNewShareViewModel`, which outlives this fragment. LiveData hands its latest value to a new observer as soon as the observer's lifecycle owner is active. On a second visit, the result left over from the first one fires at once. That calls `navigateUp()`, and for delete or error it shows a toast too. The screen reacts to a result that belongs to an earlier visit.

I could make these results one-shot events in the view model, or clear them after use. Both would change a shared view model that other screens probably read too. Instead, I give each observer an early return unless `foodLogHandled` is true, so it acts only after this screen has sent its own request. I still need to check that every path which sends a save or delete sets the flag before the call, including the back press, since the comment says it closes the screen only through `editFoodLogResult`. The error observer needs the same guard, because a stale error would otherwise close the screen too. A test should open the screen a second time after a completed save or delete, check that it stays open with no toast, and then check that a new save or delete still navigates up.